When the app starts fresh, the expenses tab shows only a "no oshi" message, even though an oshi is already stored. The tab should show the stored oshi's current month with a total of 0 yen. The tab test should check for that screen, so it catches the tab falling back to the empty state.

The tab test in MainTabsTest opens Section.EXPENSES and waits for the expenses_no_oshi string. That means it expects the expenses screen to find no oshi on a fresh start. The behaviour now being pinned is different. A fresh start already has a stored oshi, probably a default, so the expenses screen should load that oshi's month and show expenses_yen formatted with "0". I am updating the test and the class doc comment to describe the expenses as the stored oshi's month at 0 yen. The production side probably still needs a look to confirm it behaves this way.

The test keeps using driver.await before the assertion, because the month and total probably load asynchronously. I add a "shown: $expenses" message to the assertion so that a failure prints what was actually on screen. The check that no calendar photo-count text leaks into the expenses screen stays as it is. That check confirms the tab really switched away from the calendar.